EnterPhoneView no longer builds against the shared presentation extensions and widgets. Those helpers are being moved to idiomatic Kotlin forms. Text is now read through a `value` property where a `getValue()` function used to be. `setDrawable` names its trailing icon `end`. PhoneEditText and ChooseCountryCode expose settable properties. The view needs to follow these APIs so the project compiles again. Its behaviour has to stay the same: same flag and swap icon, same country-code picker callback, and both phone-number strings must keep their formats, one compact and one masked with a single space.

Right now EnterPhoneView uses the older call style throughout. The `currentCountryCode` setter calls `setCountryCode(code)` on the PhoneEditText. It calls `setDrawable` with a `swapIcon` argument for the swap arrow. The click handler on `edCountryCode` calls `setOnCountrySelected` on the ChooseCountryCode dialog. Both `getPhoneNumberValue` and `getPhoneNumberWithMask` read text through the `getValue()` extension. The shared helpers are moving to properties and clearer names. Other views are getting the same treatment: OrderUserDataView switches to the `value` import, and RetailBlockComponent assigns `recommendationCode` directly. So these call sites in this file stop compiling.

I want a mechanical migration here, not a redesign. I import `value` in place of `getValue` and assign `countryCode` on the phone field. I pass the swap drawable as `end`. I assign `onCountrySelected` with the same bound reference to `applySelectedCountryCode`. I could wrap the new APIs in local helpers that keep the old names, but that only hides the rename. Using the properties directly matches what the rest of the codebase is doing.

The edge cases are in the two string builders. `getPhoneNumberValue` must still strip spaces from the country code and append `getUnformattedText()` from the phone field. `getPhoneNumberWithMask` must still join both displayed texts with exactly one space. Swapping `getValue()` for `value` should keep whatever the extension returned. I still need to check that the new property trims or null-handles text the same way the old function did. The `when` over RU, KZ and BL that picks the flag drawable does not change.

Tests should pin down the output for RU, KZ and BL. For each, check the compact number with the code's spaces removed, and the masked form with its single separator. A second test should confirm that picking a country in the dialog updates both the PhoneEditText's country code and the code field's text.